Several screens reach into the shared title bar with inconsistent view names: clLeftBack, tvTitle, layoutTitle, titleContent, rightView and others. The title bar's views should carry one consistent, descriptive set of names that every screen uses, so the shared header stays understandable and works the same way everywhere.

In this activity the title bar setup fetches titleText and img_title by id. It then attaches the click listener and touch effect to binding.titleBar.clLeftBack, a generated binding field. Across the other screens the same header is reached through clLeftBack, tvTitle, layoutTitle and titleContent, plus several right-side names: rightView, rightLayout, extraView, titleRight. I'm settling the shared title bar on backLayout, titleText, containerLayout, rightText, rightImage and rightImage1. So here the back area becomes backLayout. The id lookups for titleText and img_title probably need no change.

This affects every screen that includes the title bar. Because the binding fields are generated, any caller still using an old name fails to compile, which helps catch missed spots. Still, each remaining screen needs a look, including any that use findViewById on the old ids. A test should check that tapping the back area still reaches onClick and closes this screen.